The screens set up their status bar through calls named `b_2.a(...)`. The same name `a` is used for two unrelated jobs: making the status bar immersive, and padding the title bar. Anyone reading these screens cannot tell the two calls apart. Give the helper and its two operations descriptive names so each call says what it does.

Right now `initData` in WaterMarkActivity imports `com.flyco.systembar.b_2`. It calls `b_2.a(this, 0.0F)` and then `b_2.a(this, titleBar)`. Only the second argument tells the overloads apart. The first call makes the status bar immersive with a 0 alpha. The second sizes and pads the title bar so it sits below the status bar. I'm renaming the class to `SystemBarHelper` and the two methods to `immersiveStatusBar` and `setHeightAndPadding`. This is a pure rename. Behaviour, arguments and call order stay exactly the same.

The helper is shared, so every activity that uses it needs the same edit. That includes CreateTopicActivity, MyWorkActivity, UserInfoActivity, NotifyActivity, DraftsActivity, PrivacyActivity, FollowListActivity, ForwardActivity, SettingsActivity and FansActivity. Some of these call the helper by its fully qualified name, so those references need fixing too. SettingsActivity passes an int `0`, so the renamed method must still accept that. In ForwardActivity and FansActivity, the `EventBus.a().a/c` calls are also opaque. I'm switching those to `getDefault().register/unregister` while I'm there. A compile check across all callers is the main test. After that, a quick look that the title bar still clears the status bar.